On the store collection list, a failed load-more replaces the whole list with the full-screen error view. The rows the user had already scrolled through disappear. The page counter also stays advanced after the failure, so the next load-more skips a page. A slow response can also land after a newer refresh or load-more has started. It is then treated as the current one and may overwrite or append to the wrong data. What I want: a failed load-more keeps the existing rows and retries the same page. A failed refresh still shows the error view. Stale responses do nothing except stop the load-more spinner they started.

Right now myCollectionShop's callbacks read the field isRefresh when the response arrives, not when the request went out. If the user pulls to refresh while a load-more is in flight, the old load-more response sees isRefresh true and is handled as a refresh, or the other way round. Separately, fail() always calls msvStatusView.showError(), even for load-more. onLoadMore increments pageNumber before sending and nothing undoes it on failure, so the next attempt asks for the page after the one that failed.

I'll capture isRefresh into a final local when the request is sent and give each request a sequence number from a new requestSeq counter. In both success and fail, a response whose seq no longer matches is dropped. If that stale request was a load-more, it still calls finishLoadMore so the footer spinner isn't left spinning. I don't do the same for a stale refresh, because a newer request now owns the header state. I considered cancelling the previous subscription instead. But RequestCallBack and the applySchedulers chain would need a disposable handle, and a counter is simpler. It also matches what I'm applying in the other list screens (CarAccessoriesActivity, GoodsAfterSaleListFragment, GoodsOrderListFragment, ReplyMessageActivity).

In the current fail(), showError moves into the refresh branch only. The load-more branch decrements the field via StoreCollectListFragment.this.pageNumber--, because the method parameter pageNumber shadows the field. I'll update the onLoadMore comment to say fail() steps the page back. Tests should pin down four things. A failed load-more keeps adapter data and leaves pageNumber at its pre-load value. A failed refresh shows the error view. A load-more response arriving after a newer refresh leaves the data untouched and only finishes the load-more. The refresh response still applies.